The coupons remote provider is out of step with the repositories it depends on. The user repository and the configuration repository now hand out the current user and the locale through calls, not properties, and the query-string helper for request data has moved onto the request data itself. The provider has to follow these APIs and still build exactly the same coupons URLs, for both the React and the legacy pages.

Today RemoteProvider reads userRepository.currentUser as a flow in getCouponsUser and beesConfigurationRepository.locale.country in both URL builders. It also passes the request to a free toQueryString(data) helper for the extras. The other repositories now expose getCurrentUser() and getLocale() instead, and the helper is probably reachable as an extension on RequestData, so these call sites need to match. I switch each one directly rather than add local wrapper properties in the provider. A wrapper would hide whether the locale is read fresh on each request, and the rest of the module is probably moving to the call style anyway. The base addresses still come from couponsRepository.configs.baseUrl and legacyBaseUrl. The new CouponsRepositoryImpl resolves relative values against NetworkSettings.baseUrl, trims a trailing slash, and turns an empty value into "". That means the provider gets absolute bases without changing its own code.

Behaviour must not change. A null user still emits null, and collection keeps going for later users. Extras are still added with a leading "&" only when data.extra is non-empty, which gives "<baseUrl>/<path>?data=<payload>&<extras>". The legacy URL still takes its country from the locale. Tests should cover the URL shape with and without extras, the country value in both builders, and a null user followed by a real one in the user flow. It is also worth checking that a relative configured baseUrl yields no doubled slash before the path.